The chart marker view uses locals with names that say nothing: findViewById and findViewById2 in both constructors, and sb2 in the method that fills in the price. A reader has to trace each one to learn that it holds the sum view, the date view, or the text of the price and currency. I want these locals to have names that say what they hold, in line with the renaming going on elsewhere in the codebase. Nothing the marker does may change: same views bound, same null-check messages, same displayed text.

CustomMarkerView has two constructors. Both look up R.id.tvSum and R.id.tvDate and null-check each result through Intrinsics.checkNotNullExpressionValue. They then cast the results to TextView and store them in tvSum and tvDate. The locals are named findViewById and findViewById2. The first one also shares its name with the method it comes from, which makes the lines harder to read. Further down, the marker builds the price text in a StringBuilder called sb2. It appends formatUtils.formatPrice(yValue), then a non-breaking space as char 160, then the currency from chartModel.getCurrency(), and passes the result to tvSum.setText.

I'll rename the view locals to sumView and dateView and the builder to sumText. These are local names only, so they can't affect callers, reflection, or layout binding. I'll keep the existing structure as it is. Building the string with concatenation or a format string, or dropping the temporaries and casting findViewById directly, would also read better. But that mixes behaviour-adjacent edits into a pure rename and makes it harder to see the change is safe. The other files I'm touching follow the same rule: parameters such as str, z, th and iGoodsRepository become uri, refresh, it and goodsRepository, and the bodies stay the same.

One detail needs care. The message strings passed to checkNotNullExpressionValue, "findViewById(R.id.tvSum)" and "findViewById(R.id.tvDate)", describe the expression and not the variable. They stay exactly as they are, so any null-check failure reads the same as before. In the same way, the elsewhere files keep the literal names passed to checkNotNullParameter. FaqBaseFragment still reports "s", and the setters in GoodsBaseViewModel still report "<set-?>". Behaviour elsewhere is unchanged. The char 160 append and its comment stay as they are. The chartModel null check before getCurrency stays, and the later chartModel2 / ChartModel.Companion handling is untouched. I'll leave chartModel2 and the other locals below as they are for now and probably look at them separately.

Nothing outside the file refers to these locals, so no other code has to change to match. A test would only need to confirm that behaviour is unchanged. After inflation, tvSum and tvDate should be bound to the right views. Refreshing the marker with a known yValue and currency should produce the formatted price, then a non-breaking space, then the currency, with no ordinary space. Also check that a missing tvSum id still fails with the same message text as before.